The shared click listener in the dictionary package casts its target to the wrong classes in two branches. Case 1 expects a chapter selection adapter, and the default branch expects a chapter click callback. Clicks from the real owners, a media manager and a reducer-style callback, then fail or never reach them. Clicks should be delivered to whatever actually registered the listener.

ItemClickListener switches on a case index. In case 1 it casts target to ChapterSelectionAdapter and reads its onItemSelected SelectionHandler. In the default case it casts target to ChapterClickCallback and invokes it with the ChapterWithCount and the boxed position. The objects that construct this listener for those cases are probably a MediaManager, whose onItemClick field is a Kotlin Function2, and a ReducerFunction callback. With the current casts, those clicks would end in a ClassCastException or never reach the right handler.

I'll retarget both casts. Case 1 reads MediaManager.onItemClick as a plain Function2 and invokes it with the item and boxed position. The default case casts to ReducerFunction and calls invoke(chapter, boxedPosition). The imports need swapping to match. I'm keeping SelectionHandler imported because another branch probably still uses it. I still need to check that ReducerFunction has an invoke that accepts (ChapterWithCount, Integer), and that onItemClick is reachable from this package. A test should click each case with the matching target type and check that the right callback receives the item and the position.